In InternationalFuturesDao, the loop that reads rows from t_international_futures names each built FuturesItem "nationFuturesData". That name looks carried over from the domestic futures DAO and misleads readers. The local should describe international futures data, with no change in behaviour.

Right now the query loop reads every row of t_international_futures. For each row it builds a FuturesItem from the id, icon_path, hand_fee, trade_status, detail_text, title and contract_code columns plus a trailing 0, and adds it to itemList. The local variable is called nationFuturesData, which suggests national or domestic futures. That is wrong for this class. Someone reading it, or searching for where domestic data gets built, could be misled into thinking this DAO touches the wrong table. I'll rename the variable to internationalFuturesData and update its one use in itemList.add.

The variable is block-local, so nothing outside the loop body refers to it. Column lookups, cursor handling and closing stay exactly as they are. Whatever else changes elsewhere should probably get a quick check for similar copy-paste names. There is no behaviour to test beyond the existing list contents. A compile and the existing DAO tests, if there are any, are enough.